When a user has a video but no image list at all (the list is null rather than empty), the media pager does not show the video page. Such users should see their video as the only page, the same as users with an empty image list, so their profile media is not silently lost.

In getItem, the video branch fires when user.video is set and position equals user.images?.size. When images is null, that right side is null, so no Int position ever matches and the video fragment is never returned. The image-only fallback above it does not apply either, because video is non-null, so position 0 falls through to whatever getItem does next. That is probably an image lookup that is wrong or fails for this user. The count already comes out as 1 in this case, because the null plus(1) collapses to 0 through the elvis and then falls back to 1. So the pager asks for position 0 and gets the wrong thing.

I'll treat a null image list as size 0 in the position comparison. In getCount I'll use the same form, (images?.size ?: 0) + 1, so both places read null images the same way. The count values themselves do not change: a video with null images still gives 1. Elvis binds tighter than the comparisons, so the existing precedence holds. Tests should check that a video with null images gives count 1 and the video fragment at position 0. A video with two images should give count 3, with the video at position 2.